The landing item models (featured story, more button and others) use different constructor argument names for the same ideas in different places: title versus buttonText, and position, widgetPosition, themeMode or mode for the styling value. The names should be the same everywhere, so that building landing rows reads consistently and call sites stop drifting apart.

In DefaultStoryListingComponent I build a HomeFeaturedStory from items and position, then a MoreButton from component, cta, title and position in two places. Those item constructors are being moved to one shared set of parameter names. Because every call site here uses named arguments, each one has to follow the rename or it stops compiling. HomeFeaturedStory now takes stories and backgroundColor. MoreButton takes label and backgroundColor, with component and cta unchanged. I keep named arguments rather than switching to positional ones, since named arguments protect against mixing up same-typed values. I also avoid keeping the old names as aliases, which would keep the inconsistency alive.

The values passed in stay exactly the same. The position value still flows in, now under the backgroundColor name, which is a slightly unclear name for it. viewMoreTitleFallback still supplies the button text, and the CTA-conditional logic and list order are untouched. The taxonomy, carousel, infinity, journalist and other components need the same renaming. A test should confirm that the built lists keep their order and carry the same stories, label text and position values as before.